The main activity's tests carry their own copy of a helper that builds an NV21 camera preview frame showing a CODE128 barcode. The scan binder tests already have an essentially identical helper. Keeping two copies means any fix or tweak to how test frames are drawn has to be made twice, and the copies can quietly drift apart. The job 9 scan test should keep behaving exactly as it does now, but it should use a single shared way of producing a barcode frame for the camera. The main activity tests should also stop pulling in barcode-encoding libraries they no longer need directly.

Right now MainActivityTest has a private static frame(Camera, String). It reads the preview size from the camera parameters and allocates a buffer of width × height × 3 / 2 bytes filled with 0xFF. It encodes the code as CODE_128 with MultiFormatWriter at width minus 20 by half the height, then writes zero into the luma plane wherever the BitMatrix is set, centring the barcode. scanOrderNumber feeds that frame to the shadow camera of MipcaActivityCapture and expects "459081268" to land in bc_intputcode. ScanBinderTest already has a private frame with the same signature and the same opening steps, so this is duplication rather than a distinct need.

I'm reusing the ScanBinderTest version instead of moving both into a new shared test utility. The other copy already exists, and making it public is the smallest step. The cost is that one test class depends on another. That's acceptable inside the same test source set, although a dedicated helper class would be cleaner if a third caller appears. I should compare the rest of ScanBinderTest's body with this one before relying on it. If its barcode dimensions or placement differ, the decoder could behave differently on the capture screen's preview size. The test only needs the code to decode, so small layout differences probably don't matter, but that still needs checking.

Once the local helper is gone, the zxing imports (BarcodeFormat, MultiFormatWriter, BitMatrix) are unused in MainActivityTest and should go, and ScanBinderTest gets imported instead. Arrays is still imported. I should check whether anything else in the file uses it, and drop the import only if nothing does. ScanBinderTest.frame has to become public static. Its throws Exception clause stays, which fits scanOrderNumber, since that test already declares throws Exception.

No new test is needed. scanOrderNumber itself pins the behaviour: the capture activity finishes after the frame and a short skip, and the decoded number appears in the input field. ScanBinderTest's own tests keep covering the helper from the other side.